Two problems in the feedback screen need fixing. First, when a user sends feedback with no screenshot attachments and without the log, the multipart request body is never properly terminated, so the server may reject or misparse it. Second, the feedback form does not survive a configuration change such as rotation. The typed text comes back wrong or empty, and attachments can be lost or mixed up with the text. After sending and after rotation, the request should always be well formed, and the user's text, sender and attachments should be restored exactly as they were.

In the upload code, after the "Problem" type field, I always write "--" plus the boundary plus a line feed. The comment says this delimiter opens the next part, either a screenshot or the log. When there are no attachments and sendLog is false, no part follows, so the body ends on an opening delimiter and never gets the closing one. The fix is to pick the delimiter form at that point. If attachments is non-null and non-empty, or sendLog is set, I keep the plain opening delimiter. Otherwise I append "--" to make it the final one. I choose at this spot rather than adding a closing line at the end, because the existing comment already treats this line as the opening of the next part. That condition has to match exactly what the screenshot and log sections use to decide whether they write anything, and I still need to check that.

State saving has three mistakes. I save feedbackText.toString(), which is the widget's own description, not what the user typed. It needs getText().toString(). The attachments array is then put under the key "feedbackText", which overwrites that string in the same nested bundle. I give it its own key, "feedbackAttachments".

In restoreState, the text is read from savedInstanceState even though everything is nested under "feedbackExtras". It has to come from feedbackExtras. The attachment lookup moves to the new key as well, and the containsKey check still guards it. sendLog and feedbackFrom already read from feedbackExtras and stay as they are.

For tests, I want to assert that with no attachments and sendLog false the body ends with the closing "--" delimiter. With either one present, the delimiter must stay open, with no stray closing marker before the parts. For state, a save-and-restore round trip through a Bundle should bring back the exact typed text, the sender, the log flag and every AttachmentLink, including when there are no attachments at all.